Error handling in several screens, including the tasks container, opens the notifications list through a call to `m1.a0.w.a`. That name says nothing about what the call does. The same helper also handles unrelated jobs elsewhere. When a load fails, the screen should still open the notifications list exactly as it does now, but through a call whose name says what it does, so maintainers can follow this path.

Today `onError` in `TasksContainerActivity` passes the activity and `NotificationsListActivity.createIntent(this)` to `m1.a0.w.a`. It is unclear what that helper does. Other screens reuse the same `w.a` name to launch intents, to treat a nullable Boolean as false, and to show a toast. So a reader cannot tell whether this call starts the activity for a result, or how. I am moving every launch site to a descriptively named extension in `app.util`, called on the activity itself. This matches how the settings navigator and tasks list fragment will call it through `activity.`. The other path would be calling `startActivityForResult` inline. But that would copy whatever request code the old helper uses, in many places, and the code suggests that value should live in one spot.

The behaviour must not change. This activity overrides `onActivityResult`, and that override probably depends on the request code the old helper sets. So I will still check that the new helper uses the same one. The sibling activities get the same edit, and the import of `m1.a0.w` goes where it is no longer needed. A test should check that triggering `onError` launches `NotificationsListActivity` for a result, and that the returned result still reaches `onActivityResult`.